On the code-lookup screen, a server reply whose text contains "phone" but whose data field is missing or null makes the app crash. It should not open the forgot-password screen. It should show the usual account error instead, so users get feedback rather than a crash.

In onResponse, the body is read once into a string. If that text contains "phone", it is parsed with Gson into codeBean, ForgetPwdActivity is started with codeBean.getData().getPhone() passed under the "phone" extra, and the method returns. Any other reply falls through to handler.sendEmptyMessage(0). The substring test is loose: "phone" can appear in a message or key while data is null. In that case getData() returns null, the getPhone() call on it throws a NullPointerException on the OkHttp callback thread, and the app dies.

I'm keeping the substring check and only guarding getData() before building the intent. When data is null, control drops to the existing sendEmptyMessage(0) path, so the user sees the same account error as for other failures. I'm not replacing the string test with a stricter parse, which would change what counts as found. A null phone inside non-null data still passes through unchanged.

A test should feed a body containing "phone" with null data and expect message 0 and no navigation.